AppPref exposes its settings through Java-style getter and setter pairs such as getInboxCountNotifier(), isInboxEnabled() and isLoggedIn(). Kotlin callers want to read these as plain properties, so the preference API reads idiomatically and the AppInfoProvider contract can be met with properties. Every call site needs to keep compiling and behaving as before.

AppPref is turning its accessor functions into Kotlin properties. appSessionId, appUniqueId and loginInfo become overrides of AppInfoProvider properties. loginForm and pushRegKey become vars whose setters write to prefs. The session-id getter keeps its "<uuid>|||<millis>" format and its 30-minute renewal, and it now also accepts null. Once those functions stop existing, every caller that still uses the old call syntax fails to compile. In MainPresenter that means init: the inbox count subscription, the inbox-enabled check before fcmTopicSubscription, and the logged-in check before loading the user details. Each call becomes a property read: inboxCountNotifier, isInboxEnabled, isLoggedIn.

I leave isTooltipShown(TipKey.PROFILE_SELL) as a call because it takes an argument and cannot be a property. Other presenters and repositories need the same edits for isLoggedIn, vehicleMode and pinSavedSearchNotifier. Behaviour should not change. Tests should pin down that FCM subscription happens only when the inbox is enabled and that the user details load only when logged in.